In EdgeSnapper, the field `animating` means the opposite of its name. It is set to false when the snap animation starts and to true when the animation ends. Anyone reading onDragEnd will misread when release happens. The field should be renamed so the code clearly says what it tracks, with no change in behavior.

Right now the snap code starts a 100ms ValueAnimator and sets `animating = false` straight after `start()`. AnimationEndListener sets `owner.animating = true` once the animation finishes. In onDragEnd, if the window is snapped and `animating` is true, controller.release() runs at once. Otherwise an ActionRunnable is parked in pendingRunnable. So the flag really means "the snap animation has finished," which is the inverse of its name, and even the comment has to explain around it.

I'd rather rename than flip the value. Flipping it to match the name means inverting every read and write, which is easy to get wrong and could slip a behavior change into a rename. Calling it `snapAnimationEnded` keeps every assignment and test as it is. The write in AnimationEndListener has to change too, and the onDragEnd comment should be reworded. Other references to the field probably need a search as well. A test should confirm that release is deferred while the animation is running and runs at once after it ends.